The XSLT transformation output file in XSLTUtil is written in the platform's default charset, even though its XML declaration says UTF-8. On systems whose default is not UTF-8, non-ASCII characters come out mis-encoded. The file's bytes should always match the declared UTF-8 encoding.

The MyHandlaer constructor builds an XMLSerializer over a FileWriter for resultFile. That FileWriter turns characters into bytes using the JVM's default charset. Meanwhile outFormat declares UTF-8, so the serializer writes a UTF-8 declaration, but the bytes follow whatever the platform default is. On a machine with something like a Windows code page, any character outside ASCII ends up disagreeing with the declaration. The existing comment already notes this mismatch. The name MyHandlaer is unclear, and I am leaving it alone.

I could wrap the file in an OutputStreamWriter with an explicit UTF-8 charset. That would duplicate the encoding in two places, though. Handing XMLSerializer a FileOutputStream lets it encode bytes itself using the encoding from outFormat, so the declaration and the bytes cannot drift apart. I am swapping the import and updating the comment. Nothing else needs to change.

A test should transform input containing non-ASCII characters, then read the result file as raw bytes and check they are valid UTF-8. Ideally it runs under a non-UTF-8 default charset. I also need to check that the stream is flushed and closed when the handler finishes, as the writer probably was.